Three problems in the file utilities. Searching a folder's direct children by substring crashes when the folder exists but cannot be listed. It should just return no matches. Recursive delete follows a symbolic link to a directory and wipes the files of the folder it points to, which can sit anywhere on disk. Only the link itself should go. On Unix, rebasing another user's Windows path such as "C:\Users\other\Documents\x" only works when homes live under "/Users/". It should land in this user's home wherever that is, for example under "/home/me".

In the substring search, `path.list()` can return null even after `exists()` and `isDirectory()` both pass. That happens when the directory is unreadable or an I/O error occurs while listing. The for-each loop then throws a NullPointerException. I'll return the empty result list early when that happens. That matches what callers already get for a missing path.

In `delete`, the recursion is guarded only by `file.isDirectory()`, and that call follows symlinks. A link to an outside folder therefore has that folder's contents deleted before the link itself is removed. I'm adding a `Files.isSymbolicLink(file.toPath())` check so a link is never descended into. The existing `file.delete()` call afterwards then removes just the link. A test should build a tree holding a link to a sibling folder with a file in it, delete the tree, and assert that the tree is gone and the sibling's file still exists.

`refactorUserPath` replaces "C:\Users\" with the literal "/Users/". It then looks for the first separator at or after `path_users.length()`, where `path_users` is user.home with user.name stripped out. When home is "/home/me", that prefix is "/ho/", so the rewritten "/Users/other/..." string doesn't line up with the index. The simplest consistent fix is to compute `path_users` first and use it as the replacement for the Windows prefix. The rewritten path then always starts with the same prefix whose length drives the search. The comment needs updating to match. The Windows branch is untouched. A Unix-only test can set user.home to "/home/me" and user.name to "me", and expect "C:\Users\other\Documents\in.csv" to become "/home/me/Documents/in.csv". It should call the method once beforehand so class loading sees the real home, and restore both properties afterwards.